When a feed bean is passed between screens or restored from saved state, its ad unit id and its list of devices come back empty. Both should survive the round trip intact, along with the tab list, so ads and device-specific behaviour keep working after the object is rebuilt.

Right now writeToParcel writes teamInfo, sponsor and sponsor2Url as strings and then the typed tab list. The creator reads them back in that same order. adMobId and devices are never written, so any bean rebuilt from a Parcel has them at their defaults, and their values are silently lost. I'll write adMobId as a string and devices as a string list right after sponsor2Url, and read them back at the same point, before the typed list. Write and read have to mirror each other exactly, or the tab list will be read from the wrong offset.

I'm reading devices with readStringList into the existing field, which fills a list that must already exist. So I need to check that devices is initialised when the object is constructed; if it can be null, this will crash. A test should round-trip a bean with a non-empty devices list and a set adMobId, and confirm both fields and the tab list size match.